The splash screen's drawing code spells out android.graphics.Path in full wherever it builds the play triangle and the cloud outline. This is noisy and unlike the rest of the code. Tidy it to use the short type name, with identical rendering. This fits the wider cleanup of redundant qualifications, casts and aliases.

The custom view in SplashActivity creates a Path twice. One is in the draw code for the rounded blue play triangle, sized from r / 54f. The other is in fillCloud, which traces the cloud outline with moveTo and cubicTo calls scaled by u. Both write out android.graphics.Path in full, though the class already uses Canvas unqualified. The long name adds nothing. It is the same kind of clutter I am removing elsewhere, such as the full FrameLayout name in GeziScreen, the cast on findViewById in XPanTabs, and the redundant aliases in XDirect and XBaiduAccounts.

I only shorten the type name. Nothing about how the triangle or cloud is built changes. The short name needs android.graphics.Path imported in this file, so I still need to check the imports. I also need to check that no other Path type is imported, because that would clash or resolve to the wrong class. A build that compiles and a splash screen that draws the same triangle and cloud as before are enough to confirm it. No behaviour test is needed.